Leaving the game screen after a game has already finished still zeroes the player's xp and runs the defeat path. That reports a spurious game over, or a bot loss, for a finished game. The screen also keeps reacting to socket messages after it is destroyed. Leaving should only count as a loss while a game is still in progress.

Today onDestroy in GameActivity always sets playerProperty.xp to 0 and calls refreshGameState before super.onDestroy. The comment says this deliberately triggers the defeat path, which reports game over in modes 1 and 2 and ends a bot game as a loss. That is right when the player abandons a live game. It is wrong once the game has already concluded, because a second game-over or loss gets reported. I'll guard the zeroing with a gameEnded flag instead of dropping it. That keeps the abandon-as-loss behaviour and skips it for finished games. The flag probably has to be introduced and set wherever the game-over, win or loss handling runs. I still need to check those paths so every ending sets it.

Separately, socketReceiver is registered with LocalBroadcastManager. Nothing in onDestroy unregisters it, so messages can still arrive and touch a dying activity. I'll unregister it in onDestroy. I do that after the defeat refresh, so a final state update can still go out, and before super.onDestroy, cancelTimers and releaseMediaPlayers. A test should check three things. Leaving mid-game still produces exactly one loss or game over. Leaving after the game ends produces none. No socket broadcast reaches the activity after destroy.